The attribute setters on the SOAP-encoding holder classes such as LanguageImpl, IntImpl, LongImpl and IntegerImpl use poor names. The string setters take a parameter called `s`. The typed setters take `xmlID` or `xmlAnyURI`, and inside the method a local variable has exactly the same name as its type (`XmlID XmlID`, `XmlAnyURI XmlAnyURI`). This is hard to read and easy to misread, because a cast to the type and a use of the variable look the same. I want clear, meaningful names in the id and href setters across these classes, with no change in behavior.

Today `setId` and `setHref` look up the attribute by `ID_QNAME` or `HREF_QNAME` through `find_attribute_user`. If nothing is found, they add it with `add_attribute_user`, then call `setStringValue` with the incoming string. That string is named `s`. The typed variants `xsetId` and `xsetHref` do the same find-or-add. They store the result in a local whose identifier is the type name itself, then call `set` on it with a parameter named `xmlID` or `xmlAnyURI`. Java accepts this, but a line like `XmlID = (XmlID) ...` reads as ambiguous. The parameter and the local differ only by case, so it is easy to pass the wrong one.

I'll rename parameters after what they carry: `id` for both id setters and `href` for both href setters. The local in the typed setters becomes `target`, because it is the attribute node being written to. I considered naming the local after the attribute and the parameter `value`. Keeping the parameter names identical between the string and typed setters makes each pair read as one operation in two forms, and that is what the existing comment in `xsetId` already says.

Nothing about control flow changes. The `synchronized (this.monitor())` block, the `check_orphaned()` call, the null check and the cast stay exactly as they are. The rename has to touch every use inside each method, or it won't compile. The leftover `= null` initialization followed at once by an assignment is redundant, but I'll leave it alone to keep this a pure rename. Parameter names are not part of the Java method signature, so interface callers are unaffected. The same pattern probably appears in other holder classes in this package, and those still need checking so the naming stays consistent.

Tests should only confirm unchanged behavior. Setting id or href through both the string and typed setters should create the attribute when it is missing and overwrite it when it exists. The getters should return what was set.